A request can end up with both its response and its timeout handled, or with neither, when a reply arrives at about the same moment the 15-second timeout fires. The two callbacks can run on different threads. Exactly one outcome should reach the task: either the data is delivered or the timeout is reported, never both and never none.

Right now `timeoutTask` sets `timedOut` and then checks `responded`. `onData` sets `responded` and then checks `timedOut`. Neither step is atomic. If `onData` probably comes in on a connection thread while the timeout runs on the handler's thread, the write and the read can interleave. Both sides may then see the other flag as true, so neither `onTimeout` nor the data reaches the task. With visibility problems on unsynchronized fields, both sides may instead see it as false and the task gets `onTimeout` and the data too. The reset of both flags before `postDelayed` races in the same way against a late callback from the previous request.

I'll make each set-and-test a critical section on the `BaseRequest` instance, including the reset. Each callback only captures a local decision inside the lock and calls the task outside it, so no callback runs while the lock is held. Marking the flags volatile alone would not close the check-then-act window, so I'm not doing that. `handler.removeCallbacksAndMessages` stays where it is. A test should fire `onData` and the timeout concurrently many times and assert that exactly one of the task's callbacks runs each time.